When the chat (Rong IM) connection fails after a phone-and-code login, the user should see "连接服务器失败，请重新登录". They should stay on the login screen, and no login token should be saved. A half-finished login must not leave the app thinking the user is signed in. The same should hold after WeChat binding or WeChat login.

After a successful SMS-code login, the app connects to the chat service. When that connection fails, the login flow should not carry on. It should show "连接服务器失败，请重新登录", keep the login activity open rather than finishing it, and leave "loginToken" in the "config" preferences empty. The test stub for RongIMClient probably exposes an `unreachable` switch that I can set to simulate a failed connection. I still need to check how the login screen handles the connect error callback today, and whether it writes the token before connecting.

The test I'm adding to LoginTest turns `unreachable` on just before a try/finally that turns it off again, so it cannot leak into other tests. It then types a fresh phone number and the code returned by `backend.sendSms`, clicks `btn_login`, and expects the toast. After the finally block it asserts that the activity is not finishing and that the stored token is an empty string. I get the code from the backend directly rather than tapping the send button, so no resend countdown is left running. WeChatTest gets a parallel case for binding and WeChat login.